IndexActivity carries redundant casts: an `(int)` cast on the weather button padding arithmetic, which is already integer math, and a `(KActivity)` cast on the context handed to the update-prompt dialog builder. They add noise and suggest a type mismatch that isn't there. This is part of a wider readability cleanup. The code should read plainly, with no change in behaviour.

The weather button padding is computed as half the gap between `Converter.dpToPx(30)` and half the bitmap's size. `dpToPx` is used elsewhere as a plain int (layout params, margins), and `bmap.getHeight()`/`getWidth()` return int. So every step is already integer arithmetic, and the `(int)` cast does nothing. The odd-remainder truncation and the possible negative padding described in the comment come from integer division, not from the cast. Dropping the cast leaves the values the same, so the comment stays accurate. Likewise, `AlertDialog.Builder` only needs a Context. `activity` is probably already typed as an activity, so the `(KActivity)` downcast is unneeded. I should confirm its declared type before removing it, so this doesn't become a compile error.

This fits the cleanup happening alongside it: named constants in place of magic numbers and service strings, and dropping a needless local Context in the keyboard helpers. No call sites change. No new test is needed. The existing padding example in the comment (a box of 60 and a 48-high bitmap give 18) is the value a check would pin down, and it should still hold. The update dialog should still appear only when `success` is true and `ignoredVersion < versionCode`.